On the add-car screen, opening the plate-province, car-brand or car-colour picker dims the activity window. If the picker closes any way other than through its own buttons, for example with the back key, the popup goes away but the window stays dimmed. The screen then looks greyed out until the user leaves it. Whatever closes these three pickers, the window should return to full brightness. Callers should not have to remember to undo the dimming on every close path they add.

Each of the three picker methods sets `lp.alpha` to 0.7f on the activity window and builds the popup through `PopupWindowUtil.popup`. It then relies on the individual click handlers to put the alpha back to 1 before dismissing. The comment above the dim in the province picker says so, and warns that any new dismiss path must do the same. That warning is the problem. A dismissal that does not pass through one of those handlers never restores the alpha, so the window stays at 0.7. A back-key press is one such path, and possibly an outside touch, depending on how `PopupWindowUtil.popup` configures the window.

Patching more handlers would only repeat the same fragile pattern. I would rather attach the restore to the popup's own dismiss event. I plan a small `PopupWindowUtil.undimOnDismiss(mActivity, pw)` helper that sets alpha back to 1 on dismiss, and call it right after each popup is created, before `showAtLocation`. The existing per-handler resets become redundant but harmless, so I can leave them. I still need to check that `PopupWindowUtil.popup` does not already install a dismiss listener. Android keeps only one, so registering a new one would silently replace it. The comment in the province picker gets rewritten to describe the new guarantee instead of the old rule.

The test should follow the failure path directly. It opens the brand picker from the car screen and dismisses the latest popup window itself, as the back key would, without touching any button. It then asserts that the window's alpha is exactly 1. Adding this to the existing booking flow, after the cancel-button case, also shows that the screen still works normally afterwards. Similar checks for the province and colour pickers would be cheap if the brand case passes.